The main-frame and preferences APIs are being renamed across the application. The save-as-image action still calls the old names for refreshing actions after saving and for reading the remembered images directory. It has to use the renamed calls so it keeps compiling and behaving the same way.

Today SaveAsImageAction does two things through the old APIs. It calls Main.getMainFrame().refreshUi() after saveAsImage() returns. It also seeds the FileChooser with Preferences.get("Directory.Images", AppPaths.homeDir). The main frame now names the post-action refresh updateActions(), and typed string lookup with a default goes through Preferences.getString. The sibling actions (SaveArticleAction, SaveAsDocumentAction, OpenDocumentAction) switch to these same names, so this file should follow the same pattern instead of keeping an adapter or wrapper around the old names.

The behaviour should not change. The chooser still opens in the stored images directory or falls back to the home directory, and the refresh still runs after every save attempt, including a cancelled one. I still need to check that getString with a default behaves exactly like the old get when the key is missing or empty. A test should confirm that the directory preference is read with the home-dir fallback and that the main frame's actions are refreshed after the dialog closes.